The file browser's root listing shows device folders, backup folders, standard folders and files, but image albums (playlists of type "image") do not appear there. Users have to find their albums some other way. The root list should also show the image albums, as rows that can be opened, so albums sit alongside folders in the same browsing view.

Right now the load task, in the mode that builds the root-style listing, queries device folders and standard folders through FolderDao and files through RemoteFileDao, and closes those cursors on cleanup. It then hands the results to the adapter through setCursors, which has no slot for albums. Nothing there touches PlaylistTable, so albums never reach the list. I'll query PlaylistTable.queryByType(db, "image") in the same branch that loads the child folders, keep the result as another cursor, close it alongside the others, and pass it into setCursors between the standard folder cursor and the file cursor.

The adapter side needs a matching cursor, a count, and an ALBUM_TYPE in ItemType. That type goes between STANDARD_FOLDER_TYPE and FILE_TYPE because the enum is declared in on-screen order. getCount and the mime-type offset math have to include albumCount, or file rows shift and get the wrong mime type. I should also check the other position math that sets scrollPosition for file rows, which likely needs the album count added. albumCount has to treat a null or closed cursor as zero, because the query only runs in this one branch and albumCursor otherwise stays null. A test should check the row order, the total count, and that the file at a given position still resolves correctly when albums are present.